When the peer acknowledges a message very quickly, the ack can arrive before the sent message is registered as awaiting acknowledgement. The ack then finds nothing, and the message later times out and is resent anyway. Fast acks should always match the message they answer.

Right now the send loop writes the bytes to the socket first. Only after that does it set the send date and call ackHandler.addUnacknowledgedMessage. That leaves a window: the reader can receive the peer's ack before the message is tracked, so acknowledging it finds no entry. The message then sits unacknowledged until the timer requeues it, which causes a needless resend. The fix is to track the message before the write. I considered leaving the order alone and having the ack handler remember stray acks, but that changes the handler's contract and adds its own cleanup problem. Reordering is simpler.

Reordering creates a new edge case. If the write throws IOException, the message is now tracked but was never sent. The catch block has to undo that by calling acknowledgeMessage with its packet id. That undo must be skipped for ACK messages. The existing comment says acks are tracked too, but I'm not sure of that. I'm skipping them anyway because an ack carries the peer's id and could wrongly untrack one of our own messages with the same id. Whether addUnacknowledgedMessage actually ignores acks needs a look. The same loop exists in IpPollingHost and needs the identical change. A test should check two things. An ack delivered during the write clears the entry. A failed write leaves no tracked entry for non-ack messages.